On the single-page imprint screen, tapping an email link on a device with no mail app installed crashes the app. The tap should do nothing in that case, and the imprint screen should stay open and usable.

In the link handling of SinglePageImprint, a mailto-style link builds an Intent, fills in recipients and possibly subject and body from the parsed parts, sets the type to "plain/text", and calls startActivity directly. There is no chooser. As the existing comment itself says, startActivity throws when no app can handle the intent. That is an ActivityNotFoundException, and it goes uncaught, so the fragment crashes the whole app on devices without a mail client.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, so the tap simply opens nothing. I'll update the comment to match and add the import. I could check resolveActivity first, but that runs into package-visibility limits on newer Android versions, and catching the exception is the narrower fix. The tel branch should probably get the same look. A test should fire a mail link with no handler present and confirm there is no crash.